In the organisation user picker, tapping a letter on the side index sometimes jumps to the wrong person. This happens when the current user, or a user with an empty name, comes before that letter in the loaded list. Neither of those is shown, yet they still shift the index the letter points to. Each letter should land on the first visible user whose name starts with it. The screen also has to keep building now that the list item bean and related beans are read as Kotlin properties instead of getter and setter methods.

When the user list arrives, the fragment walks `arrayList.withIndex()`. It skips the logged-in user (`oAUser.userId` equal to the item's id) and any item with an empty `userName`. Every other item goes into `mAllDatas`. For the rest, it takes the pinyin of the first character of the name, stores it on the bean, and records that initial in `mBaldeMap` the first time it is seen. The value stored is `i`, which is the position in the raw incoming list. The rows on screen come from `mAllDatas`, and the selection code also indexes `mAllDatas` by position through `mSinglePosition`. So every skipped item before a given row makes the stored index one too large. The side index then scrolls past the intended user, and near the end of the list it could point past the last row.

The fix is to record the row's place in `mAllDatas`. That is its position at the moment it is appended, so `mAllDatas.size - 1` right after the `add`. I could keep a separate counter that increments on each kept item. Reading the size straight after the add ties the index to the list the adapter actually shows, though, and there is no second variable that could drift. I also don't want to rebuild the map in a second pass. The first-seen rule has to stay as it is: the `containsKey` check keeps only the earliest index per initial, and later names with the same initial must not overwrite it.

Edge cases matter here. If the self user is the very first item, every letter was off by one before; after the fix the first kept row gets index 0. Empty names are still skipped before `substring(0, 1)`, so that guard stays. A name whose first character yields no pinyin still goes into `mAllDatas` but gets no map entry, and that is fine because it only holds a row position. If the list view has header views, the scroll call may need its own offset. I still need to check where `mBaldeMap` is consumed and whether it is cleared between loads.

The rest of the work is mechanical. The bean is now read through properties, so `getUserName()`, `getUserId()`, `getCanRemove()`, `getNameCard()` and `getPinyinStr()` become property reads. `setSelected`, `setCanRemove`, `setNameCard` and `setPinyinStr` become assignments, and `isSelected()` becomes the `isSelected` property. This touches the search filter, the result building for existing groups, chat and group creation, `onItemClick`, and the marking of existing group members. None of that changes behaviour. `canRemove` false still locks existing members, and only newly picked people are returned.

The observer on `mResultDatas` needs its type parameter made nullable, `ArrayList<OrgUserListItemBean>?`, so it matches what the view model now exposes. That passes a possibly null list into `onFinishForUserList`. I need to confirm that function accepts a nullable list and handles null, for example by dismissing the loading state, and does not iterate a null list.

A test should load a list where the current user comes first, followed by an empty-named user and then several names across different initials. It should check that each initial in `mBaldeMap` maps to the index in `mAllDatas` of the first user with that initial, and that the entry at that index really does start with the letter. A second case should have no skipped items, and there the indices should match the raw order. The selection behaviour should also be checked after the property conversion: toggling in multi-select, the single-select highlight clearing, and existing members staying locked.